The e-ticket list navigation action is declared as a raw Function0, and its invoke() returns a bare Object. Kotlin callers therefore see an untyped lambda. It should present itself as a Unit-returning action, like the activity-level action beside it, so it plugs cleanly into Kotlin code expecting () -> Unit.

ETicketListNavigationAction implements the raw Function0 type. Its invoke() switches on actionIndex and, for example, calls NavController.n with Screens.SendETicket for index 0. Because the interface is raw, the declared return type is Object. From Kotlin that means the instance is a Function0<*> rather than () -> Unit. Any call site that wants a Unit callback, such as an onClick parameter, probably needs a cast or gets an unchecked warning. The sibling ETicketListActivityAction is being brought to Function0<Unit> at the same time, so both action classes should match.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so the override stays valid. The branch bodies stay untouched. What does need checking is that every return path in the switch, including the default, yields Unit.INSTANCE and not null or another value, since the typed signature now promises Unit. Kotlin call sites that cast this class should be looked at; those casts can probably go. A test should construct the action with each actionIndex, call invoke(), assert it returns Unit, and check that the same navigation call still happens.